The app cannot yet show a fuel event summary report. The backend offers fuel event summary data for a user over a date range, which can be narrowed by vehicle and status. Without it, users have no view of fuel events per vehicle over a period.

MobileServiceApi declares one Retrofit method per report endpoint. Each is a form-encoded POST that takes user id, from/to dates as strings, a vehicle id and usually a status. It returns an Observable wrapping ApiResponse. Nothing covers the getFuelEventSummaryData endpoint yet. I am adding a method in the same style, named for that endpoint, with fields user_id, from_date, to_date, vehicle_id, status and token. It returns a list of FuelEventSummaryItem, a model that still needs to exist in the models package. Unlike the sibling calls, this endpoint also needs a token. PreferencesManager therefore needs a token getter reading "token" from stored preferences, falling back to empty. Nothing in the login reply carries it, so whether and where it is ever saved still needs a look.

Vehicle id, status and token stay nullable and loosely typed (Any?). That matches neighbouring declarations and lets the fragment pass a null vehicle id before a vehicle is picked. A test should check the exact field names and that a null vehicle id is accepted.